FoundationHelper's logger adapter does not match the current Logger contract. Its log override takes an `h6.Callback` as the lazy message supplier, but the interface and `BLog.log` use a standard Kotlin function type. The logger setup should compile and keep forwarding log calls to BLog unchanged.

Right now the anonymous Logger passed to `Loggers.setImpl` overrides `log(int, Throwable, String, Callback<? extends Object>)` with the callback type imported from `h6`. That name is unclear. It also does not line up with how the rest of the code hands lazy messages to BLog. RouterHelper, for example, passes a Kotlin `() -> Any` straight into `BLog.d` and `BLog.e`. The override's fourth parameter should be `kotlin.jvm.functions.Function0<? extends Object>`, which is the Java view of a Kotlin `() -> Any`. The `h6.Callback` import gets swapped for that.

Inside the method nothing changes. It still calls `BLog.log(level - 3 + 3, message, throwable, callback)`, which passes the level through unchanged, and by the existing comment it returns -1. I keep that behavior and change only the parameter type. A small test would register the impl, log through `Loggers`, and check that BLog gets the same level, message, throwable and lazy supplier.